The status request handler, the singleton that answers DB0, DB1, ELSE or ERROR, refers to listener, queue, error, response and retry-policy types that the build does not resolve. Volley is the HTTP library, and the app's shared request queue is already a Volley RequestQueue. The handler should compile against Volley and keep its current behaviour: its error handling, its 300000 ms timeout with no retries, and its crash reporting. Status replies feed the login and session flow.

StatusResponseHandler declares that it implements Listener and ErrorListener. It holds an HttpRequestQueue and takes a RequestError in onErrorResponse, reading a ServerResponse from its networkResponse field. When it sends a request it sets a RequestRetryPolicy(300000, 0, 1.0F). None of these names is imported in the file, and in the package they probably do not resolve. The queue the app hands out is a Volley RequestQueue, so the field type cannot hold it either. Each of these types has a direct Volley counterpart with the same shape. Response.Listener and Response.ErrorListener replace the two interfaces, VolleyError carries networkResponse as a NetworkResponse with a data field, and DefaultRetryPolicy takes the same three arguments. I therefore swap the names one for one. I keep every argument and condition as they are rather than reworking the handler, so the null check on networkResponse and its data stays exact. Errors without a body still skip the listener and are only reported, and lastRequest is still built the same way.

The transfer, transaction-list and account-query handlers have the same mismatch, and they need the same swap. The shared queue also has to stop using Volley.newRequestQueue, whose fallback for old devices needs the Apache HTTP client that current Android no longer has. It should be built from a disk cache and HurlStack and then started. A test should pin down two things. First, an error with a null networkResponse or null data never reaches responseListener. Second, the request added to the queue carries a 300000 ms timeout with zero retries.